A couple of local variable names in the color appointment fragment are hard to read and do not follow the camelCase style used elsewhere. In the settings-completion check, the placeholder string is held in `settings_please_select`. In the overlap filter, the cached settings bean is held in `sviewModelData`. Please give these clear, conventional names so the validation logic is easier to follow, without changing any behavior.

In `isAllSettings`, the fragment loads the "please select" placeholder into a snake_case local, `settings_please_select`. It then compares that local against the text of the open-time, end-time and repeat-time labels. If any label still shows the placeholder, it toasts `please_complete_settings` and returns false. In `filterAppoint`, the fragment reads the cached `Device8621cColorSetBean` from `mViewModel.getSettingsLiveData()` into `sviewModelData`. It returns false when that bean or its `getRgbSub()` list is null, and otherwise copies the list into `mainList`. Neither name says clearly what it holds, and the snake_case one breaks the Java naming style.

I am renaming `settings_please_select` to `pleaseSelect` and `sviewModelData` to `settings`. I am not touching the logic itself, even where it could be tidier. Judging completion by label text is fragile, and a separate completeness flag might be better, but that would change behavior. This task is only about readability. The related feed fragment and the color view model get the same kind of renames (`settings`, `feeds`, `existing`, `fieldName`), so this file stays consistent with them.

The edge cases I need to preserve are the null checks: a null bean or a null rgbSub list must still return false, so the save goes ahead without an overlap check. The three label comparisons must keep their `||` structure. Every use of each old name has to be updated in the same edit, including the `new ArrayList<>(...)` copy. A compile plus the existing behavior is the real test. Any test should confirm that an incomplete label still blocks the save, and that a missing cache still skips the overlap filter.